The job tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. A test can then pass for a flow that is broken on the device. Every tap in the report, like, post-detail, goods-pick and chat-pick jobs should only succeed when a person on the screen could actually make it.

Right now the report-form helper, the submit on btn_right, and the like on layoutLike in this test all call performClick on whatever findViewById returns. The sibling tests do the same for RecyclerView item views, dialog buttons such as the AlertDialog's positive button, and views found by walking up to the nearest parent with a click listener. performClick runs the listener without asking whether the view is shown or enabled. So a screen that hides the like button, or leaves submit disabled, would still pass. The fix belongs in one shared place, not in every call site. The Screen test helper already offers tapRow, openNext and texts, so I put a plain tap on it that checks the view can really be tapped before clicking, and call that everywhere instead of performClick. Adding visibility asserts at each call site would be noisy and easy to forget.

I need to check this file imports Screen. The other test classes need the import too where it is missing. The tap has to treat a RecyclerView itemView and a dialog button like any other view. It also has to fail clearly if given null, such as a missing view id or a row that never appeared, rather than throwing a vague NullPointerException later. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a normal visible view still runs its listener once.